The track-info callback and the player's helper calls are named opaquely. The callback method is a generic onTrackInfo, and the helpers are numbered accessors like access$5300, access$5100 and access$5500. Reading the dialog flow means guessing what each step does. Give them names that say what they do, so the sequence is easy to follow and maintain.

Today TrackInfoCallback implements TrackInfoListener through onTrackInfo. On the main thread it removes dialog 3, then calls Audio599540.access$5300 (which clears prior track-info state). It fills the trackInfo fields and calls access$5100, which applies the description once every field is set. It then marks trackInfoShowing true, calls access$5500 to prepare the display, and shows dialog 2. ShowTrackDialogTask uses the same accessors but calls access$5500 before filling the fields. These numbered names hide the intent. I am renaming the listener method to onTrackInfoLoaded and the helpers to clearTrackInfoState, applyTrackInfoDescription and prepareTrackInfoDisplay.

This is a pure rename. The call order and the point where trackInfoShowing gets set must not change. The TrackInfoListener interface, the loader tasks that invoke the listener, ShowTrackDialogTask and the helper definitions in Audio599540 all have to move together, or compilation breaks. The comment in TrackInfoCallback that names access$5100 has to change too. The closing brace comment still says onTrackInfo and is probably worth a look. A test should pin down that dialog 2 opens with trackInfoShowing already true and all fields populated.